When a playable is requested before the player manager has started (for example, playPromise is called and onStart comes afterwards), its preroll ad never plays. Content begins straight away, and the preroll break and ad events are missing. A playable requested while stopped or starting should get the same preroll as one requested after start: ad break start, the ad, ad break end, then content. Otherwise ads are silently skipped depending on call order, which hurts monetisation and analytics.

Today a playable that arrives while the manager is not yet started is only stored. The base onStart sets lifecycleState to STARTED last, so plays requested during that method are also only stored. Each subclass then picks the stored playable up in onStartInternal. ExoPlayer2Manager and AdobePlayerManager both check that their player is null, a playable exists and no ad is showing, then call prepareAndPlay directly. That skips the play path where the preroll ad manager is asked for an ad, so the preroll never runs.

I'll have the base PlayerManager own this instead. Right after lifecycleState becomes STARTED, it calls play(playable) if a playable is stored, it isn't prepared, and no ad is showing. That sends the playable through the normal request path, preroll included, once for all subclasses. The subclass onStartInternal methods shrink to resuming a player that onStop paused. Keeping the branch in each subclass and adding a preroll check there would only repeat the same logic twice. One edge case matters: the existing preroll-restart branch already calls play(playable), so I track that with a flag and skip the new call to avoid starting it twice. A side effect is that analytics now sees the playable reported when it is stored and again when it is played. UrlPlaybackTest's expected list needs a second "requested".

The new test asks for playback before calling onStart. It expects the exact sequence adBreakStart preroll, adStart preroll-1, adEnd preroll-1, adBreakEnd, contentPlay, the same as the normal preroll test.